The SCAR adapter's common types carry meaningless names such as a_2, c_2, h_2 and i_2, with members like a, b and d. That makes the loaders and adapter hard to read and to maintain. They should be renamed to descriptive names so error handling and ad loading read clearly. Behaviour must stay the same.

Today ScarAdLoader keeps a c_2 as its errorHandler. When no query info is found for a request, it builds an a_2 through a_2.b(request) and passes it to handleError. The interstitial loader uses a_2.a(adConfig) in the same way when show is called before the ad has loaded. Nothing about these names says what they do. I am renaming a_2 to GmaAdsError and c_2 to AdsErrorHandler. The two factories become queryNotFound and adNotLoaded, which matches the branch each one is used on. In the adapter, h_2 becomes ScarAdapterBase and i_2 becomes AdsError. Its fields a and d become signalCollector and adsErrorHandler, and its methods a and b become loadInterstitialAd and loadRewardedAd.

This is a pure rename, so every reference has to move together. That covers the base classes and the rewarded loader, and probably other callers, which I still need to check. Any override or subclass still written against the old names would stop compiling. Tests should confirm that the missing-query-info path and the show-before-load path still call handleError with the same error contents.